On the tea collection details screen, a refresh that comes back empty keeps showing the previously loaded favourites, even though the user no longer has any. A failed load-more also leaves the page counter ahead of the real data, so later loads skip a page. The list should match the server after refresh and after errors.

Today `onCollectsLoaded` turns off load-more and returns as soon as `collects` is null or empty. That early return comes before the page-1 clear, so a refresh with no results leaves the stale rows in `collectList` on screen. I want to keep the early return but, when `pageIndex == 1`, clear `collectList` and call `adapter.notifyDataSetChanged()` before returning. That is simpler than moving the null check below the existing clear, which would mean threading a null list through the later logic. The comment above the check has to change to describe the new behaviour.

Separately, the request callback only handles success and `onEnd`. `pageIndex` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll add an `onFail` override that calls super and decrements `pageIndex` only when it is above 1, so it never drops below the first page. Tests should cover an empty refresh clearing the list and a failed page-2 load retrying page 2.